The report XML copy routine hard-codes the number of title lines at the top of a generated report as 5, in two separate places. The code should stay correct when the writer's title block changes, instead of silently misaligning the copied template.

Right now copyXml writes the first 5 lines straight from the reader to the writer. Later it computes templateBegin as count - 5, after bumping count by one, and copies that many further lines. Both uses of 5 quietly assume how many header lines the report writer puts out. If that header grows or shrinks, the header copy and the template offset both drift out of step. Nothing fails loudly; the output just comes out wrong.

I'll reference Report2XMLWriter.titleLineCount in both spots, so the writer that produces the header also owns its size. A local constant in this class would still duplicate the fact, so I'm not doing that. I still need to confirm that titleLineCount exists, is static, and is the value the writer actually emits. A test should check that the copied output keeps the title block and the template boundary intact for the current header size.